The choice-label painter still works in terms of the old `TextStyle` type. The rest of the SVG drawing path has moved to `TextStyle2`: the node styles, the `ShapeRenderer2` renderers and `DrawContext2`. Because of this mismatch the painter no longer fits with what nodes hand it or what the renderers expect.

The painter should use `TextStyle2` throughout and behave exactly as before. That covers the blue highlight, the correct, incorrect and miss states, the base style, and white, stroke-free path glyphs. Option labels in answers and solutions must keep looking the same.

Today the painter keeps five public style fields: `baseStyle`, `blueStyle`, `correctStyle`, `incorrectStyle` and `missStyle`. All are typed as `TextStyle`. Every drawing method reads `node.getStyle()` into a `TextStyle` local. When that style is non-null, the method clones it with `new TextStyle.Builder().copyFrom(...)`, overrides stroke width, font size and colors from one of the state styles, and hands the result to a `ShapeRenderer2` obtained from the `DrawContext`. `updateStyles` reads the X scale out of the matrix. It then builds `baseStyle` with the other style properties cleared and derives the four colored variants with `applyColor`, which sets fill, text and stroke to one color.

The problem is the type. The renderers are already the "2" variants, and `node.getStyle()` probably returns `TextStyle2` by now. Assigning that to a `TextStyle` local and feeding it to `TextStyle.Builder.copyFrom` therefore no longer lines up. I want the whole class on `TextStyle2`: the fields, the locals, the builder in each copy, and the signatures of `drawWithStyle` and `applyColor`. I could write a converter between the two style types at the boundary, but that would keep a dead type alive inside the painter. Converting on every node draw is also pointless churn. A straight retype is smaller and keeps the logic untouched.

The one spot that is more than a rename is `copyGreyStyle.setStrokeWidth(0)` in the path branch of `drawWithStyle`. I expect `TextStyle2.Builder.setStrokeWidth` to take a boxed `Float`, which it probably needs because `setFillColor(null)` and `setFillOpacity(null)` in `updateStyles` show that the builder uses nulls to mean "unset". If so, an int literal won't box to `Float`, so it has to become `0f`. Other calls pass fields such as `blueStyle.strokeWidth` straight through, so they are fine as long as `TextStyle2` exposes the same field types.

The code reads public fields directly on the style: `strokeWidth`, `fontSize`, `strokeColor`, `color` and `fillColor`. I still need to confirm that `TextStyle2` has the same public fields with compatible types. `color` and `fillColor` are compared against null, so they must stay nullable. I also need to confirm that its builder offers `copyFrom` and the same chained setters returning the builder, because `applyColor` relies on that chaining.

The style fields and `drawWithStyle` are public. Any caller that reads `correctStyle` and friends, or passes a `TextStyle` into `drawWithStyle`, will need the new type as well. I still need to search for those callers. Probably they sit in the option-view code that picks which state style to use.

A test should pin down that behavior is unchanged under the new type. After `updateStyles` with a known matrix, each state style should carry its expected color in fill, text and stroke. In `drawWithStyle`, a `PathParser` node should end up with a white color, a stroke width of exactly zero and the state's font size. A non-path node should take the state's color and stroke width. For the base drawing path, a node with its own color should keep it, a node with a null color should get `baseStyle.color`, and a node with no style at all should fall back to `baseStyle` or `blueStyle` unchanged.